The menu screen class mixes three ways of reaching the shared resources object it inherits: sometimes `super.resources`, sometimes bare `resources`, and `this.` for its own fields such as `state`. This is noise for anyone reading or changing the menu, and it suggests that two different objects might be involved when there is only one. I want every access to the inherited resources in this class to use the same `this.` qualification as the rest of the class. Loading, drawing, music, save slots, pointer labels and repainting must behave exactly as they do now.

Today this class reaches the resources object two ways. `update()` and `finish()` use `super.resources` to load level 8, darken the level image, queue halved images and frame loads, start loading and later unload. The key handler, `selectMenuItem()` and `setState()` use it to play and stop music, set pointer labels, save settings, clear unlocks, start a level and destroy the app. Paint code mixes `super.resources` for widths, heights, strings and save slots with bare `resources.drawAnimation` and `resources.drawString` in the same statements. `setState()` also writes `this.state`. Two spellings for one field make each call look like it might mean something different.

The fix is to write `this.resources` everywhere `super.resources` appears now. I pick `this.` over `super.` because the class already uses `this.` for its own state, and `super.` wrongly hints at some parent-specific behavior. A field is not overridden the way a method is. I also considered dropping the qualifier entirely, since the bare form already appears in the draw calls. But `setState()` uses `this.state` next to a parameter named `state`, so `this.` is already the explicit style here. The bare draw calls can stay as they are for now. They resolve to the same field.

The one thing that could make this more than cosmetic is field shadowing. If this class, or anything between it and `GameWorld`, declared its own `resources` field, `super.resources` and `this.resources` would name different fields. I still need to check that no such declaration exists. The bare `resources.drawAnimation(17244, ..., super.resources.saveSlots[...] ...)` already sits in the same expression, so the class probably relies on one field anyway. After the change every qualified access binds the same way the bare ones do. That includes the cast in `((Canvas) this.resources).repaint()`, which must still cast the same object.

Only the qualifier changes, so no logic moves. The star thresholds in the save-slot display (below 90, 80, 70, 60, 50 with the `dx` checks) keep their structure. `editX` is still computed from `editY * 9 / 8` plus width minus height minus 40. The `!=` comparisons of `getString(GameScreen2.pointerX)` and `getString(GameScreen2.pointerY)` against `"  "` are reference comparisons, and I leave them exactly as they are. Music guards on `playing` and the state checks against 10, 7 and 9 stay the same. So does the one-time queueing of animation 33646 behind `showIntro`.

No other file needs to change because the field's declaration is untouched. I will grep this class afterwards to confirm no `super.resources` is left, including the multi-line star expression and the clip and line calls in the edit sweep. Any method calls through `super.` are a separate matter and stay as they are.

A test here is a behavioral check, not a new assertion. The class must still compile. Entering the menu should load and darken level 8 and queue the same image ids. The intro animation should be requested only on the first `update()`. Selecting a save slot should play music 1 and start that level. Toggling sound should play or stop music. Each state transition should set the same pointer labels and still trigger a repaint. If a harness can run the menu against a stub resources object, recording the sequence of calls before and after and comparing them would pin this down well.